WebPageTest and HomeTest each carry the same few lines that play the camera's part: they write a small PNG to the file the app names in the capture intent. That duplication should go, so both tests fake a photo the same way and any later fix lands in one place.

Right now the camera test in WebPageTest reads the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent. It opens a FileOutputStream on that path and compresses a blank 40 by 40 ARGB_8888 bitmap into it as a PNG. HomeTest's file-chooser test does exactly the same thing. Both classes already extend AppTest, so the natural home for this is a protected static helper there. It takes the camera intent, writes the image and returns the File. The callers still need that file: WebPageTest goes on to check the crop step, and HomeTest compares Uri.fromFile(shot) with what the chooser received. A static helper fits because it needs no test state.

The helper declares IOException, which probably suits callers that already throw. Once the code moves, the FileOutputStream import becomes unused in both tests and has to be dropped, as do HomeTest's Bitmap and MediaStore imports. AppTest gains the matching imports. The existing assertions stay as they are and should still pass, which shows the behaviour is unchanged.